Every Robolectric test class repeats the same setup and teardown: grant install permissions, then stop the backend and reset afterwards. A test that writes to the "VPN_PREF" preferences early can also race the app's start, which opens them on a background thread. I want one shared per-test session that does all of this and waits for the preferences to be ready, so the tests stop being flaky.

Today each test class has its own @Before that calls AppDriver.grantInstallPermissions() and its own @After that calls stopBackend() and reset(). HomeTest mixes those calls with its own cleanup of the timer LiveData and Constants.hasCheckedUpdate. One settings test works around the race by polling runUntil for PrefsHolder.preferences to be non-null. The race exists because the app's start fills PrefsHolder.preferences on a background thread, so any test that writes first can collide with it.

I'll add a JUnit ExternalResource nested inside AppDriver. Its before() grants the permissions and then waits in a real-time loop, sleeping briefly, until PrefsHolder.preferences is non-null, with a 10-second limit. It does not use runUntil, because the holder is filled by a real thread, not by looper work. Its after() stops the backend and resets. If the wait times out, the test still runs, and a later failure will show where. Each test class then declares the rule with @get:Rule. HomeTest keeps its own @After for its extra cleanup. The ad-impression test can drop its own wait for the preferences.